The web view screen appends the cached user token to any URL whose host passes isTokenHost, whatever its scheme. The token should be added only to links that use https, so plain http or scheme-less links to those hosts open without it.

Today isOpen is true when a cookie bean is cached, the URL is non-empty, and isTokenHost(url) accepts it. The scheme is never checked, so an http link to an accepted host gets the token pair appended just like an https one. The fix is to add one more condition to that boolean. I will use Uri.parse(url).getScheme() and compare it with "https" via equalsIgnoreCase. Calling it on the literal handles a null scheme, such as a relative or malformed string, by returning false. Putting the check inside the existing condition keeps the rest of the token-appending branch unchanged. I prefer this over widening isTokenHost, since that method is about hosts and may be used elsewhere.

I need to confirm android.net.Uri is already imported in this fragment. The comment above isOpen should also mention the new scheme requirement. A test should pin down four cases. An https URL to an accepted host gets the token. An uppercase "HTTPS" one also gets it. An http URL to the same host does not. A URL with no scheme gets no token and does not crash.